The AppsFlyer device-ID provider does not line up with the types it works with. The application reference it passes to the AppsFlyer SDK is probably nullable, and the SDK's UID can be absent. The provider should build cleanly and report a missing UID honestly instead of claiming it always has one.

Today `getValue` on `AppsFlyerDeviceIDProvider` ignores its map and locks on the class object. Inside that lock it asks `AppsFlyerLib.getInstance()` for `getAppsFlyerUID(ValnodorApp.valnodorApp)`, logs the result through `Aoc2Log.d`, then asks the SDK a second time and returns that second result as a non-null `String`. The application field is probably declared nullable, so passing it straight to the SDK does not type-check. The UID the SDK hands back is probably nullable as well, which makes the promised non-null `String` return type wrong.

I will make the return type `String?` so that a missing UID reaches the caller as null. For the argument I will assert `ValnodorApp.valnodorApp!!`. I am choosing that over a null guard because the provider has no meaningful value to give without a context. The cost is that a call made before the application field is set now fails with an exception instead of returning null, so that ordering is worth confirming.

A few things still need a look. `CustomVariableProvider` must allow a nullable return for this override to compile. `Aoc2Log.d` must accept a nullable message, and callers must handle null. A test should pin down that a null UID comes back as null without throwing.